The DAQ header classes carry write helpers, `ChannelHeader2010.put` and `EventHeader.get_bytes`, that the reader never uses. They exist only so tests can build events. Production code should only read headers. The tests should build their event bytes themselves and still check the same behaviour.

ChannelHeader2010 reads a channel header and also has a static `put`. That method pads the name with `Arrays.copyOf` to 64 bytes and then writes `dtype`, `error` and `ldata`. EventHeader similarly has `get_bytes`, which packs its six ints in read order. As far as I can tell, only EqDataCacheTest calls them, but I still need to search the whole project for other callers before deleting. I'd rather drop both helpers than keep a parallel writer that has to track the reader's format. With `put` gone, ChannelHeader2010 no longer needs the `Arrays` import.

In the test, `event()` will write the bytes directly. That means the event header's six ints (`event_type` 0, length, seconds, 250000 µs, number, 1 block), followed by the two 1s that were already written after the header, then the "UPD" name padded to 64 bytes with 33, 0 and the payload length. The byte layout must stay identical so the existing cache assertions still pin the same parsing. In the refusal test, a default `EventHeader`'s bytes were probably all zero, so `new byte[EventHeader.size()]` should keep that case unchanged: it still expects -4 and no record added.